When a dashboard place card is refreshed and then closed before its earlier place loads finish, those loads can still try to draw markers and the list into a card that is gone, which can crash the app. Loads that overlap can also mix up each other's place data. A closed card should simply ignore any late results, and each load should produce a consistent result of its own.

Today LoadPlacesTask builds its place lists in doInBackground by assigning fresh lists to the fragment's own fields, then draws markers and the list in onPostExecute. onDestroy cancels only the latest task, so a cancelled one skips onPostExecute. An earlier task, for example one started before a "refresh_dash" broadcast, is not cancelled and still runs onPostExecute after the fragment is detached. There it calls getActivity() for prefs.getBoolean2 and touches views, probably failing once the activity is gone. Because all loads write the same fields, two loads running together can also interleave and each read half of the other's lists.

I will give each task its own list fields, which shadow the fragment's. In onPostExecute it returns early when !isAdded(), and only after that check does it hand its placeNames to the fragment, so the fragment's copy always comes from one finished load. Tracking and cancelling every task instead would need a collection and still race with results already posted, so a guard on isAdded() is simpler. PlaceDashboardFragment and DashBoardAppUsageFragment have the same flaw and need the same guard. PlaceDashboardFragment's setUserVisibleHint should also not start a load before its views exist. A test should hold the cards' loads, refresh the dashboard, close it, then run the held loads for both the classic and new dashboards and expect no crash.